The binding classes in the databinding package do not agree on how they look up child views. This one calls `a_2.a` from an import named `T1`, whose purpose is unclear from the name. Its sibling bindings call a `ChildViewFinder` class, and even that is imported from different packages (`viewlookup` in one, `viewfinder` in another). We want every binding, this one included, to use the standard AndroidX view binding lookup. Then the generated-style bindings read the same way, depend on one well-known library call, and stop relying on helper classes whose origin and behaviour nobody can easily check.

Right now `LayoutRecordingAddSuccessBinding.bind` looks up eight children of `rootView` one after another, for example `add_another_recording_group`, `button_add_next_day`, `guidline_top` and `success_message_text_view`. Each lookup goes through `a_2.a(rootView, id)` and casts the result to the expected type. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding the failing resource id. The lookup helper comes from `T1.a_2`, and its name tells a reader nothing. The other binding classes use `ChildViewFinder.findChildViewById`, imported from two different packages. So three lookup helpers are doing one job.

The fix is to point this file at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call the view binding library itself uses. I could instead move everything onto one of the existing `ChildViewFinder` classes, but that would keep a local helper alive, and the sibling bindings are moving to `ViewBindings` anyway. The viewbinding artifact should probably already be a dependency, but the build file still needs a check. I also need to confirm that nothing else imports `T1.a_2` before deciding whether that helper can go.

I keep the casts, the null checks, the order of lookups and the `missingId` control flow exactly as they are. The only behaviour I expect to shift is whatever `a_2.a` did differently from a plain child search, and it probably does the same thing. The `guidline_top` spelling stays as it is. The comment above that lookup already says the layout must use the same name. Group and Guideline stay required, just as they are now.

A test should inflate the recording-add-success layout and bind it, checking that each field is non-null and of the right type. A second test should remove one id, such as `guidline_top`, and check that bind fails and reports that id.